When an app is installed, updated or removed while its app page is open, the page keeps showing the old installed state until it is reopened. The page should pick up the device's package changes while it is open, so install and update actions match what is actually on the device.

Right now loadInstallInfo only keeps AppDetailState.installInfo current: one viewModelScope coroutine combines the install manager's entry for the app, the signed-in account, the pending check and the error message, then folds the result into state via withInstall. Nothing refreshes installedApp, so whatever was read when the page opened stays put, even after a package broadcast. The statusStore (app.statusStore.status) already emits on each package broadcast. The simplest fix is a second coroutine in the same viewModelScope that collects that flow and re-reads getInstallManager().installed(appId) into installedApp on every emission. Folding it into the existing combine would mix two unrelated values into one update path, so a separate collector seems cleaner.

Edge cases: if the status flow replays its current value on subscription, installedApp is filled on start, but that still needs checking. The app being uninstalled should probably give null from installed(). I also update the doc comment. A test should emit a package change and assert that installedApp reflects the new install state.